The meet-room watch test only checks that the normal seat view exists. It would still pass if the host's seat or the guest seats were laid out off-screen or pushed outside the window. The test should confirm that the host seat and all six guest seats actually sit inside the visible window.

Right now MeetRoomWatchActivityTest opens the room, runs the app for 1000 ms, asserts the activity isn't finishing, and then only does assertNotNull on meet_room_normal_item_view. That proves the layout inflated. It says nothing about whether the host's seat or the last guest seat are placed where a viewer can see them. A broken layout, such as a seat grid pushed below the window, would slip through. The sibling room tests for yule and party are being tightened the same way with AppRun.wholeOnScreen, so I'll use that helper here too rather than write my own bounds check.

I'll assert that host_view and meet_room_normal_item_view6 are each whole on screen. Checking the sixth guest seat is the edge case: if the last one fits, the earlier ones probably do too. The import switches from assertNotNull to assertTrue. The isFinishing check stays as it is.